The device info helper is hard to read and review. In the start-time calculation, a variable called nowMillis actually holds seconds, and BootSeconds holds how long the process has run, not anything about boot. The GUID code calls its hashing input keypath and its result sign, though it is neither a path nor a signature. SDK checks compare against bare numbers like 24 and 28. Log calls depend on a Log class the file never imports. I want names and checks that say what they mean, with identical behaviour, so future changes are reviewed correctly.

GetStartTime, on API level 24 and up, takes the process start from getStartElapsedRealtime and the current elapsed realtime, divides both by 1000, and subtracts to get how many seconds the process has been running. It then subtracts that from the wall-clock seconds to estimate when the process started. The arithmetic is right, but nowMillis holds seconds after the division and BootSeconds is process uptime, so a reader could easily "fix" a unit mismatch that does not exist. I'll rename these to startSeconds, nowSeconds and uptimeSeconds and leave the arithmetic and the fallback of 0L alone.

The GUID method builds a string from firstInstallTime and the pid, hashes it with MD5, and prefixes "v1-". Calling the input keypath and the output sign suggests a file path and a signature. Naming them key and guid matches the existing log messages ("Guid - key", "Guid - value") and the comments above. The log text, the hash and the prefix stay exactly as they are.

For the SDK checks, I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.P rather than 24 and 28. Those constants have the same values, so the branch points don't move. The version-code fallback still uses the int versionCode below P and getLongVersionCode from P on. I'll also drop the fully qualified android.os.Build prefix in favour of Build, which the file probably already imports. That needs a quick check before relying on it. Log.d is used with TAG but android.util.Log isn't imported. That probably means the file doesn't build, unless something else named Log is in scope, which I should confirm. Importing android.util.Log is the least surprising fix.

The same cleanup applies to the neighbouring classes: magic numbers in permission and SDK checks, underscore-prefixed and vague locals, unused timing variables, and fully qualified Log calls. Nothing here should change output. A test should pin that GetStartTime still returns 0 below N and a positive value near the current time otherwise. It should also check that the GUID stays stable within a process and still has the "v1-" prefix followed by 32 hex characters.